CommonUtils carries many duplicate helpers that do the same job under different names, such as notEmpty next to isNotEmpty, and toLong, toDouble and parseIntOrZero next to their counterparts. Callers pick names at random. The aim is one name per operation, so the utility class is easier to read and maintain.

In CommonUtils, notEmpty only forwards to isNotEmpty. Several other pairs also forward to one shared implementation: toLong, toLongSafe and parseLongOrZero all call parseLongValue, and toDouble calls parseDoubleValue. So switching ColumnListAdapter's two checks, on bean.getId() and bean.getUsername(), from notEmpty to isNotEmpty does not change behaviour. A null or empty id still leaves the row unbound, and an empty username still shows "--". I am keeping isNotEmpty because it matches the isEmpty naming next to it.

I could keep the old names as deprecated aliases. That would leave the clutter in place, though, so I am deleting them and fixing every caller. The other callers include ProgramListAdapter, TvColumnAdapter, SearchTvAdapter, DynamicAdapter and ProductNewActivity, and probably more. Then I need to confirm the project still compiles, since any caller I miss will break the build. A small test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string.